In DirectLoginRouter, the code that shows and hides the loading dialog around network lookups has misleading names. The dialog field is called "helper". The function that shows the dialog reads like async initialization, and the function that dismisses it reads like it clears a cache. Anyone reading the deep-link and auth-code flows has to dig into the bodies to see that a progress dialog is involved. Rename these so the names say what they do, with behaviour unchanged.

Today the router keeps a `DialogController` in a field named `helper`. Two suspend functions wrap it. `initializeHelperAsync` switches to `Dispatchers.Main` and calls `showDialog(context)`. `clearCacheAfterDelay` switches to Main, calls `dismissDialog()`, then waits 150 ms. Both `fetchDeepLinkInfo` and `fetchAuthCode` bracket their repository or request calls with this pair. Nothing is cached or cleared, and nothing is initialized, so the names point readers the wrong way. The comment on the dismiss function already describes the real behaviour, which makes the mismatch obvious.

I'll rename the field to `loadingDialog` and the pair to `showLoadingDialog` and `dismissLoadingDialog`. I'll update both call sites and leave the bodies as they are, including the Main dispatcher switch and the 150 ms delay. I'm not restructuring the pair into a single wrapper that takes a block, even though both call sites share the same show/call/dismiss shape. That would change control flow, for example whether the dismiss still runs if the call throws, and this is meant to be a pure rename. All three names are private to the object, so no other callers should break. A quick search for the old names is still worth doing in case of reflection or references in comments elsewhere. No new test is needed, since behaviour is identical. Any existing test should still see the dialog shown before the lookup, dismissed after it, and nothing shown when the deep link lacks an `id`.